In the comment list click handling, the call that makes sure the user is logged in before writing a reply casts the activity to Context for no clear reason and keeps an import only for that cast. Tidy this so it reads plainly, with login gating and reply behaviour unchanged.

Today, in CommentItemClickListener, a tap on tv_profile_comment_item_reply_write checks LogInActivity.ensureLoggedIn((Context) activity). If that returns true, it opens CommentReplyListActivity in write mode with request code 9910. The cast is an upcast, and android.content.Context is imported only to support it. ProfileRequest has the same pattern, with a comment saying the cast exists only for overload resolution, so I am cleaning both up together. Similar redundant casts elsewhere get the same treatment.

The one real risk is that comment. If ensureLoggedIn has an overload taking an Activity, or some type closer to the activity's own type, dropping the cast would quietly pick a different method. I still need to check the overloads of ensureLoggedIn before relying on this. Because the whole point is unchanged behaviour, a test should pin down two things. When the user is logged out, tapping reply-write shows the login flow and does not open the reply list. When logged in, it opens the reply list in write mode.